In HostSnippetStepBinder, the branch that fills the snippet text and footer uses throwaway local names (d, d2, d3) for the footer view. That makes it hard to follow which view is being shown or hidden. Rename these locals so the code is readable and reviewable. Behaviour must not change: the same text, buffer types, visibility values and null checks as today.

Right now the binder compares the prompt's display text with its original text. When they are equal, it sets the highlighted text on snippetText as SPANNABLE and hides footerText with visibility 8 (GONE). Otherwise it sets the display text on snippetText. It then puts the highlighted text on footerText, or the original text if highlighted is null, again as SPANNABLE, and makes the footer visible with 0. Every one of d, d2 and d3 is a reference to binding.footerText, but the names hide that. A reader has to chase each one back to its source. Several related files are getting the same kind of cleanup.

I'm renaming only, not restructuring. I could fold the repeated binding.footerText lookups into a single local, or use the View.GONE/View.VISIBLE constants. But either would go beyond a naming pass, and I'd rather keep the control flow identical so the behaviour plainly stays the same. In the else branch I call the TextView local footerText and the View local footer, so the two names don't clash. The checkNotNullExpressionValue label strings stay "footerText" as they are. A test should confirm the footer is GONE when the display and original text match. It should also confirm the footer is VISIBLE, with the original text as fallback, when the highlighted text is null.